The Volley requests in the login screen and the background service give their HTTP method as bare integers (0 and 1), so a reader has to know Volley's internal numbering to see which is a GET and which is a POST. The method should be readable at each call site, with request behaviour unchanged.

In LoginActivity, two StringRequest constructions pass a raw integer as the method: 1 for the request I take to be the POST, and 0 for the one I take to be the GET. BackGroundService does the same, with 1 on a request that overrides getBody and 0 on one that overrides getHeaders. In Volley, 0 and 1 correspond to Request.Method.GET and Request.Method.POST, so the requests already work. The cost is readability, and a typo like 2 would compile without complaint and quietly send PUT.

I'll replace each literal with the named constant from Request.Method: POST where it was 1 and GET where it was 0. That keeps the same values, so nothing at runtime should change. I'm not introducing a local alias or helper; the library's own constant is clearer. Other raw method integers may exist elsewhere in the project and still need a look. For testing, I'd check that each affected call still sends the same method it did before, for example the login POST and the service's GET with its headers.